LiveTest waits for asynchronous state in two places by hand-writing its own sleep-and-poll loops. Each copy hides its bound and timing inline, and the two drift easily. I want these waits written as one plain, reusable condition wait so the test reads cleanly.

Today LiveTest has two copies of the same polling loop. One waits for App.intro.pageIndex to reach 6. The other waits for MIDletBridge.getCurrentMIDlet() to stop being DisplayHolder.midlet. Each loop runs at most 100 iterations of Thread.sleep(50) and then asserts the condition afterwards. The retry count, the interval and the re-check of the condition are all repeated inline. This is noisy, and the cap and interval can drift apart between the two copies.

I'll replace both loops with Phone.await, which takes a condition lambda and returns whether it became true. Phone is already the test's helper for driving the device, so the wait belongs there rather than in a private helper in this class. For the MIDlet check I assert directly on the returned boolean instead of repeating the condition. I keep assertEquals(6, pageIndex) after the intro wait because it reports the actual page on failure. Phone.await itself probably still needs to be written or checked. It should return false on timeout rather than throw, and its bound should be at least as generous as the current 100 × 50 ms.